In the service order list screen, the status-filter popup keeps its ListView in a local named listView1. The numeric suffix suggests a second list that does not exist and makes the popup setup harder to read. The local should get a plain descriptive name, with no change in behaviour.

The popup setup inflates popup_list_level_one without a parent, finds popupLevelOneListView, and stores it in listView1. It then attaches a PopupAdapter built over the five status strings and sets an item-click listener that marks the clicked row as pressed. Nothing else in this method is called listView, and there is only one list, so the "1" adds nothing. Renaming it to listView keeps every call the same: findViewById, setAdapter and setOnItemClickListener still act on the same object. The notification screens get the same kind of cleanup, replacing numbered locals such as data1 and intent1 with names that describe their role.

I am keeping this to a pure rename. The array order, the adapter arguments and the listener body do not change. Before settling on the name, I still need to check that no field or other variable named listView is in scope and shadowed inside the anonymous listener. No new test is needed. Building the module and opening the filter popup to confirm that selection still works is enough.